The project does not compile. View lookups throughout the adapters and activities use `R.Id.<name>`, but Android's generated resource class names its nested view-ID class `R.id`. Every lookup needs to resolve against the real generated IDs so the app builds and the screens can find their views again.

In the `ViewHolder` constructor of `TeachYouxiuJiaolianListAdapter`, each field (`coach_icon`, `realname`, `level_name`, `level_value`, `jiaoxue_name`, `jiaoxue_value`, `jigou_name`) is looked up through `v.findViewById(R.Id.…)`. The Android build generates the nested ID class as lowercase `id`, so `R.Id` probably does not exist and each of these lines fails to compile. The same capitalised form appears in other adapters such as `TeachIndexNavListAdapter`, `MathCanyuListAdapter`, `TypeListAdapter` and `TopicListAdapter`, and in activities such as `TeachKechengDetailActivity` and `SkillListActivity`.

I could add a hand-written `Id` alias class, but that would drift from the generated resources. So I switch every reference to `R.id` and keep the casts and field assignments as they are. The remaining files still need a search for `R.Id.`, because one missed reference keeps the build broken. A clean build is the main check. Beyond that, an instrumented test that inflates each row layout and confirms the holder fields are non-null would pin down that the ID names match the XML.